The template objects panel can fail when its type list selection is cleared: the handler stores -1 as the last type index and then tries to look that index up. It can also fail when switching types if the template map contains a key that has no editor holder. Clearing the selection should leave the current type's editors showing, and switching types should never crash.

Today valueChanged copies model.getMinSelectionIndex() straight into m_lastTypeIndex and calls typeChange. When the selection is cleared that value is -1, so m_typeModel.get(m_lastTypeIndex) fails. The fix is to read the index into a local and return early when it is below zero. That way m_lastTypeIndex keeps the last real choice and the visible editors stay as they were. I prefer this over resetting to index 0, because jumping to another type would be surprising, and over guarding inside typeChange, because the bad value should never reach the field.

The hide loop in typeChange walks m_defaultTemplates.keySet() and calls m_UIMap.get(key).setVisible(false). That relies on every map key having a holder. A key added after init probably makes get return null and throw. Walking m_UIMap.keySet() instead hides exactly the holders built in init, so an extra key is skipped. The show step for the selected type still needs a look, since it is not changed here. The comments in init and typeChange need rewording to describe the new behaviour. A test should clear the selection and check that no exception is thrown and that the previous type's holder stays visible. It should also add a map key after init and confirm that typeChange still runs.